The suspend-state classes for AssistantApiClient's network calls, starting with saveSettings, declare that invokeSuspend throws JSONException, though nothing in them can throw it. The declaration should go, and the continuations should agree with the client's method signatures again.

SaveSettingsContinuation stores the resumed value in result, sets the sign bit of label, and calls back into saveSettings. That bit tells saveSettings, on re-entry, to carry on from the saved label and result instead of wrapping a new continuation. Nothing in that body parses JSON, so declaring JSONException on invokeSuspend is probably a leftover. It also adds noise, because Kotlin callers never see checked exceptions anyway. I drop the throws clause and the now-unused org.json.JSONException import, and I leave the body exactly as it is.

SubmitFeedbackContinuation and SetScheduleEnabledContinuation get the same cleanup. GetMessagesContinuation also drops the clause, and it has a second problem: it re-enters getMessages with null where a long is expected, so that call becomes 0L. GetSharedConversationContinuation has the mirror problem. It passes 0L, but getSharedConversation takes a reference argument, so that call becomes null. These placeholder first arguments only need to match the parameter types, since the resumed call reads its real state from the continuation. A compile of the module is the main check. A test should still suspend and resume saveSettings and confirm it finishes with the stored result instead of restarting.